The filter group getters on FilterLayout have misleading names and types. getSelectedCount returns the first selected position, not a count. getGroupTitle returns the first selected code, not a title. getSelectedItems claims to return a list of CheckItem but is fed from the adapter's selected codes. Callers misread these easily. I want getters whose names and return types say what they hand back, a list of selected code strings, the first selected index and the first selected value. I also want missing child views in the inflated filter items to fail clearly at lookup.

For each title id, FilterLayout keeps a RecyclerView in views, and the three getters read from its FilterAdapter. getSelectedItems is typed List<CheckItem?> but returns selectedCodes. getSelectedCount returns firstSelectedPosition. getGroupTitle returns getFirstSelectedCode(). An unknown id falls through to emptyList(), -1 and an empty string, as the comment says. I am renaming them to getSelectedValues returning List<String>, getSelectedIndex and getSelectedValue. I am not adding a real count or title getter, because the bodies already do the right work and only the names and types lie. The adapter reads become getSelectedCodes() and getFirstSelectedPosition() calls, so FilterAdapter needs to expose those as functions. I still need to confirm it does that alongside this change. The fallbacks for an unknown id stay as they are.

Every caller of the old names has to move to the new ones. Callers that treated the list elements as CheckItem probably need a closer look now that the elements are plain strings.

When the filter item view is inflated, iv_arrow, tv_title and tv_show_all are looked up with findViewById. I am asserting each of those lookups non-null. If the layout ever drops one of these ids, the failure then points at the exact lookup, not at some later dereference, and the values are no longer nullable. The same pattern probably applies to the other views that inflate layouts and look up children. The collapse and expand click behaviour stays as it is.

A test should check that an unknown title id still gives an empty list, -1 and an empty string. It should also check that after a selection the getters return the codes, the index and the value that the adapter reports.